When I create a record with children and ask for the cascaded result back, the returned object is looked up from the original input instead of from the record that was actually added, so generated values can be missed. Separately, the two cascade-delete methods crash with a null pointer when the record to delete no longer exists. Both should behave sensibly.

In the create path, when check and returnCascade are both set, the method returns findCascade(dto) even when returnResult is true and an addedDto exists. The non-cascade branch already uses find(addedDto) in that situation. Looking up by the caller's dto can miss values filled in at insert time, probably a generated key, so the lookup may return the wrong row or nothing. I'll pick addedDto when returnResult is true and keep dto otherwise. That matches the sibling branch and leaves the path without returnResult unchanged.

In deleteCascadeWithCheck and in the pk-based cascade delete, findCascade can return null, and the code calls foundDto.isParent() with no guard. Adding a null check to each condition skips the child loop when nothing is found. I still need to look at what happens after that block when foundDto is null. Tests should cover creating with generated keys under cascade-return-result, and cascade-deleting a missing dto and a missing pk without an exception.